DigitSprite has a private helper named just `t` that works out where each glyph goes when text is left-aligned. From the name alone a reader can't tell what it returns. Its meaning should be clear at the call site without reading the doc comment, and rendering must not change.

In DigitSprite, the left-alignment branch of the digit loop calls `t(i)` to get the x coordinate for glyph i. The helper returns getX() plus (glyphWidth + spacing) times i. Only its doc comment says it is "x position of the i-th glyph for left alignment". I'm renaming it to `leftGlyphX` so the name carries that meaning and the call site in case 0 reads on its own. The same cleanup is happening in TextPainter, where bare `i` parameters become `size` and `color`, so this fits the same pass.

The method is private, so the only caller to update is the case 0 branch. I'll keep the formula and the doc comment as they are. The case 1 branch and anything after it stay untouched. I considered inlining the expression, but a named helper keeps the draw call short. No behaviour changes. A test, if wanted, should check that left-aligned glyph positions are still getX() + (glyphWidth + spacing) * i.